The payment method list needs to filter the offered payment methods by restrictions that depend on the product being paid for. Right now the app component has no way to hand out something that builds such a filter. It should provide a factory on request, and each request should get a fresh one, so the list can be built for each product type.

AppComponent keeps its bindings as public Provider fields. Each is backed by a SwitchingProvider keyed by a case number, and the case numbers run up through 6512. Nothing there yet makes restriction filters for the payment method list, so I need a new binding. I'll give RestrictionFilterFactory case 6514 and a field named restrictionFilterFactoryProvider, following the style of placeholderProvider (6511). I initialize it next to that provider in the constructor. The factory is stateless and cheap, and every filter it creates carries its own payment method list and ProductType. So I use a plain SwitchingProvider rather than wrapping it in DoubleCheck.provider the way profileCacheStoreProvider is, and the field's doc comment says a new factory is made on each get().

Outside this file, SwitchingProvider needs a case 6514 that constructs the factory. I should check that no other binding already uses 6514. A test should show that two get() calls return distinct instances. It should also show that create() keeps the given payment methods and product type on the filter.